The import list in the Koin module setup file is out of order: two `com.app.skit.modules.follow` view-model imports sit between `app.di` entries. The imports should be sorted alphabetically, as the linter and IDE expect, so that later edits produce clean, predictable changes.

Right now the imports for `WatchHistoryFragmentViewModel` and `MyFollowFragmentViewModel` come in the middle of the `app.di.*` group, right after `MineFragmentViewModelDefinition` and before `RetrofitClientDefinition`. That breaks lexicographic order. Any IDE "optimize imports" pass or ktlint ordering rule would flag or reorder it, which adds noise to unrelated changes. I'm only moving those two lines so they come after `app.di.SplashActivityViewModel2Definition` and before the `org.koin` imports. No import is added or dropped, so the module definitions stay the same.

This belongs to a wider cleanup. In other files I'm also replacing fully qualified `android.view.View` references with an imported `View`. I'm doing it by hand instead of reformatting the whole file, to keep the change small. No behaviour changes, so there is nothing to test. A successful compile, plus the linter raising no import-order warning, is enough.